The splash effect manager decides whether the first resumed activity is the game's main page through a separate activity helper. That check should come from the screen-orientation utility the project is consolidating on, so the splash flow no longer depends on `ActivityUtils`.

Today `SplashEffectManager` registers a lifecycle callback. On the first `onActivityResumed` it unregisters itself and asks `ActivityUtils.isGameMainActivity(activity)` whether this is the game's main page. Only then does it log, start `SplashTimer` and call `startSplash` with `ScreenOrientationUtils.isPortrait`. The class already imports `ScreenOrientationUtils`, and the project is moving helpers there. `ScreenOrientationUtils` now has its own `isGameMainActivity`. It returns false for a null activity and otherwise compares the activity's class name with the component of the package's launch intent. So I switch the call and drop the `ActivityUtils` import. I'm not keeping a thin wrapper, because that would leave two sources for the same decision.

I still need to check that the old helper used the same launch-intent rule. Otherwise the choice of which screen triggers the splash could change. Any other `ActivityUtils` callers also need checking before that class can go. A Robolectric test should pin down two things. A resumed activity matching the launch component starts the splash, and a non-launcher activity leaves the callback unregistered without playing it.